This file still imports LoggerFactory from the in-house app.logging package and pulls OrdersModel and AccountSettingsUpdatedEvent from packages that no longer host them. The rest of the codebase now uses SLF4J and the new package homes for those types. The file should do the same, so it compiles and logs consistently.

This file imports app.logging.LoggerFactory, app.orders.filter2.OrdersModel and app.settings.AccountSettingsUpdatedEvent. Elsewhere the migration is moving loggers to org.slf4j.LoggerFactory.getLogger with info/debug calls in place of i/d/e. OrdersModel is now referenced from app.analytics2, and AccountSettingsUpdatedEvent from app.accountsettings. Left alone, these imports probably point at packages that no longer hold these types. Also, an EventBus subscriber for the event could end up bound to a different class than the one the other files post.

The cheapest fix is to correct the imports and leave the bodies alone. That only works if every call site here already uses getLogger and SLF4J method names. That still needs a look, because other files had to rename i/d/e calls alongside their import change. The event matters most. If @Subscribe methods here take AccountSettingsUpdatedEvent, they must resolve to the app.accountsettings class, or they silently stop firing. A compile plus a check that account-settings updates still reach this screen should cover it.